The gauge widget helper hard-codes the battery gauge needle range as the bare numbers 10 and 55 when building the gauge bitmap for non-default data types. Magic numbers like this are scattered through the app. The range should be named and defined once, next to the gauge bitmap class, so readers understand it and edits stay consistent.

In Widget_Gauges_Helper, when tempC is positive and dataType is not 0, the gauge is built with Class_Gauge_Bitmap(c, 10, 55). Data type 0 uses the single-argument constructor, which presumably carries its own default range. The 10 and 55 read as a Celsius needle range for the battery gauge, but nothing in this file says so. Anyone tuning the battery scale has to find this call site. The same cleanup is going on elsewhere in the project: message id 993, the icon bounds and the intent extra keys are all becoming named constants.

I'll refer to two constants on Class_Gauge_Bitmap, a battery default min and max in Celsius. Those belong with the gauge class that interprets them, not with the helper, so they have to be declared there with the values 10 and 55. Behavior must not change. A test should check that a non-zero dataType still produces a gauge whose needle range is 10 to 55 °C, and that dataType 0 still uses the default constructor.